CommonUtils has a pile of thin aliases (getHxUsername, toChatUsername, toChatId, getUserId, formatGiftCount, formatRewardCount) that just forward to other helpers. Callers like the friend-approval message use different names for the same conversion. This makes the code harder to follow. Each conversion should have one name everywhere.

When a friend request is accepted, NewFriendsMsgActivity builds a text message. It sets the receipt with CommonUtils.getHxUsername(userId) and looks up the chat conversation by that same value. getHxUsername only returns getAccount(userId), so it is a pure alias. So are toChatUsername, getUserId (which wraps toLong) and the two format wrappers around formatAmount. toChatId stands apart: it uses String.valueOf instead of getAccount, so replacing it may change what WorkOrderMessageActivity sets as the recipient. I need to check that getAccount gives the same string for that userId. The plan is to delete the aliases and call the real helpers directly, rather than keep them as deprecated forwards, because they add nothing.

Here that means calling getAccount(userId) for both the receipt and getConversationByType. Keeping both calls on the same helper means the message still goes into the same conversation it is sent to. Every other caller has to move too: InviteMsgService, ContactService, ChatActivity, ConversationAdapter, PickContactNoCheckboxActivity, WorkOrderMessageActivity and the dynamic screens. A compile of the whole project will catch any caller I miss. A test should check that the accepted-friend message lands in the conversation keyed by getAccount(userId).